Several field names in the roulette screen say something different from what the field holds, which makes the code hard to follow. The list of panel image views is named as if it held resource IDs. The flag that records whether the one-time width correction has run reads as "is this the first draw", which is the opposite of how it is set and checked. The matching wheel view has the same kind of problem: a draw flag, an angle array that actually stores end angles, and a rotation parameter. Names that match their contents are wanted, with behaviour left as it is.

In the activity, m_ketaIdList is an array of ImageView, one per digit panel. onCreate sizes it to m_lotNum, fills it from the highest index down so index 0 is the last child added to the row, and setRouletteNo writes a digit image into m_ketaIdList[target]. Nothing in it is an ID; the drawable IDs live in m_drawNoId. Having two arrays whose names both suggest "IDs" invites someone to index the wrong one, so I want the panel array to say it holds panels: m_ketaPanelList.

The flag m_isFirstDraw is worse, because its name reads backwards. The Japanese comment says TRUE means the first-time work is done and FALSE means not yet drawn. onCreate clears it, the focus-change handler runs the width correction when it is false, calls updateViewLayout on each panel with the corrected width, and then sets it to true. So true means "first draw already handled", while the name suggests "this is the first draw". Renaming it to m_isFirstDrawDone makes the condition "if not done yet, do it" read the way it behaves. I am not changing the logic: the reset in onCreate, the check against m_lotMax for width, and the loop over m_lotNum panels stay as they are.

The wheel view has the same pattern, so I am fixing it together to keep the two classes consistent. Its m_isStopDraw guards the one-time bitmap creation on focus change and is cleared in the reset path; it becomes m_isFirstDrawDone as well, matching the activity. m_startDgrees is filled with startDig + m_angle, which is the end of each slice, and the label rotation and spin target both read it as an end angle, so it becomes m_endDegrees; that also fixes the misspelling. The parameter of rouletteRotation is renamed to rotations. I should still check how the body uses it and what callers pass, so the new name actually fits; that needs a look before I settle it.

I considered only rewriting comments instead of renaming, but the comments already explain the meaning and the confusion comes from reading the identifiers at use sites, so renaming is the fix. I also considered inverting the flag's value to match the old name, but that would touch every assignment and check and risk a behaviour change, whereas a rename is purely mechanical.

The catch is that m_ketaPanelList is public. The activity test reads it directly to check which drawable each panel shows, that row child 2 is the same object as index 0, and each panel's layout width, so those references must move with the rename. I also need to search the rest of the project for any other use of the old field name, and update the comment near setRouletteCntMax that refers to the array's length so it does not point at a name that no longer exists. The private flags and the angle array are only referenced within their own classes, so the compiler will catch anything I miss there.

For testing, no new behaviour is introduced, so the existing tests are the right pin: the row has m_lotNum children with index 0 as the last one added, every panel starts with the panel drawable, and after the first focus change every panel's width equals the smaller of the image width and the row width divided by six. If those still pass under the new names, the rename has not changed what the screen does.